When I forget the password of a phone account whose number the carrier does not cover, I get an SMS code. Entering the right code does not take me to the password reset screen the way the carrier check does. It should open the reset with the code, so the account can be recovered.

In VerifyOTPViewModel, the success branch of the OTP verification reads "otp" from the response's "data" and puts it into an Intent as "code", along with finalKey. That Intent then carries on the generic verify flow. The branch never checks authType, so a forgotten password is treated like any other OTP verification. The carrier path instead continues to the reset with a code. The simplest fix is to reuse that continuation here: when authType equals AuthType.FORGOT_PASSWORD's value, call requestVerifyForgetPasswordIp with the context, the code and "0" + identifier, then return before the Intent is built. I am assuming the number format matches what the carrier path passes, and that still needs a check. Rebuilding the reset navigation inside this branch would duplicate that logic.

Failure handling does not change. A wrong code still shows the message or error. The test should share the login-to-forgot-password setup with the carrier test. It should seed no carrier subscriber, read the stored OTP, type a wrong code and assert "The code is not valid". Then it should type the right code and reach ResetPasswordActivity, reset the password and log in.